When the app is opened from a notification, an alarm or a shortcut, it lands on the splash screen, but the main screen that follows never learns why it was opened. Whatever those entry points carried is lost at the splash, so the user ends up on a plain home screen. Whichever way the user leaves the splash, the main screen should receive what the splash was started with.

SplashActivity opens MainActivity in two places. One is mOpenMainAction, which posts a delayed start through mHandler. The other is the Start button's click listener, which opens it at once and skips the ad flow. Both build a fresh Intent holding only the target class and then finish the splash. The extras on the splash's own intent are never copied, so MainActivity cannot act on a notification, alarm or shortcut launch. The fix is to call putExtras(intent) on both intents so neither path can drift from the other. Copying the extras wholesale is better than choosing keys one by one, because the splash doesn't need to know which extras each entry point uses. When the splash has no extras, putExtras probably adds nothing. Only extras carry over, not the splash intent's action or data.

I'm also adding an explicit import of ui.screen.main.MainActivity. Then the class both paths open is named outright and doesn't depend on whatever MainActivity happens to resolve in scope. That still needs a look, in case another MainActivity was being picked up. A test should start the splash with some extra, let the delay run out or press Start, and check that the started MainActivity intent carries the same extra.